When the server fails to answer a follow-interest request and returns something other than 200, the follow service sends nothing back. The screen waiting on it never learns the follow did not happen. A failed call should be reported as not done, the same way a refused follow is, so the caller can update its row.

Right now FollowInterestService reads LOGIN_ID from ITIMES_PREF and calls ItimesApi.followInterest. It only replies through resultReceiver when the status is 200. Inside that branch it builds a bundle with "progress" and "position" and sends it with code 8344. Any other status falls out of the if with no reply, so the receiver is left waiting. The comment above the call spells this out as intended behaviour, and that is the gap. I'm adding an else branch that sends the same 8344 bundle with progress 0 and the same position. To the receiver, a failed call then looks exactly like a follow the server refused, and it needs no new result code to handle. I'm leaving the exception path as it is, with no callback, and rewriting the comment to say so.

The test should set LOGIN_ID and make the stub server fail every follow by temporarily taking away its "interests" data. It should then assert that the follow reports 0, and put the data back in a finally block so later tests are unaffected.